The player's fullscreen toggle and the demo-request phone check in the click listener go through helpers with unclear names. An action-bar type called h.a_2 has methods w() and f(), and messages are sent through com.google.firebase.sessions.c_2.d. Nobody reading the code can tell what these do without opening them, and a Firebase sessions package is an odd place for UI messages. I want the code to say plainly that it shows or hides the action bar and shows a toast, with behaviour unchanged, and the same treatment in the other screens that share these calls.

Today, when the player leaves fullscreen, MultiClickListener clears the system UI flags, fetches the support action bar as an h.a_2, null-checks it and calls w(). It then requests portrait orientation (1). Entering fullscreen sets the flags to 4102, calls f() on the same bar and requests sensor landscape (6). Nothing in the names says which call shows the bar and which hides it; only the order of the steps hints at it. The demo-request branch is similar. An empty phone field, or a length other than exactly 10, goes to com.google.firebase.sessions.c_2.d with the activity passed twice, a string resource and 1. That is probably a toast wrapper, but its name and the duplicated context make it hard to trust.

I will write the platform calls directly: androidx.appcompat.app.ActionBar with show() and hide(), and android.widget.Toast.makeText(context, resId, duration).show(). I am not adding a better-named local helper, because makeText already takes a resource id. The only thing a wrapper adds here is a repeated context argument. The getSupportActionBar null check and Intrinsics.checkNotNull stay, and so do the orientation values and flag masks. The duration argument stays the literal 1 in this file, so the long toast length is kept. The other files keep whichever value they pass (0, 1, Toast.LENGTH_SHORT or DEFAULT_VALUE) so their behaviour does not drift.

The same pattern is in YoutubeFullscreenListener and in the 401 session-timeout paths of many fragments and callbacks, so all of them move together. After that I still need to check whether any callers of c_2.d or the h.a_2 methods remain. A test should pin down four things. Entering fullscreen hides the bar and requests landscape. Leaving fullscreen shows the bar and requests portrait. An empty phone field and a 9- or 11-digit number each show their own long toast. Only a 10-digit number dismisses the dialog and calls requestDemo.